The app no longer compiles. The shared view-model callback types that our fragments and activities implement with anonymous objects have become classes that need a constructor call, so they can no longer be implemented as interfaces. CopyMapProcessFragment and the other screens need to build again, with their state and completion handling unchanged.

CopyMapProcessFragment creates viewModelCallback and viewModelCompletionCallback as anonymous objects that implement CoreViewModelCallback and CoreViewModelCompletionCallback as interfaces. The bindings now seem to expose these as abstract classes, probably because the generated glue for callbacks into native code uses classes. Kotlin requires a supertype constructor call for a class, so the bare `object : CoreViewModelCallback` no longer compiles. The fix is to add `()` to the supertype. I could wrap each callback in an adapter or a named subclass, but that adds indirection for no benefit. The override bodies, the early return on a null view state, and ignoring a null completion result all stay exactly as they are.

The same edit is needed wherever these types are implemented anonymously. That includes the obstacle, tidy-up, privacy, permissions and copy-map source screens, the provisioning activity, BinaryCallback, and UIComponentEventDelegate. I should search the whole project for any other implementers. The real check is a full compile. A quick test that rendering still runs on a state change would confirm behaviour is unchanged.